The mob entity classes are cluttered with redundant casts. Their sound getters cast the registry lookup result to SoundEvent, and their death-drop code casts the literal 1 to int. This noise makes the classes harder to read and review. They should be cleaned up so they read plainly, with no change in behaviour.

In this entity class, func_213333_a drops one extra ItemStack of MCreatorHungryStomach.block on death, and it builds that stack with an (int) (1) cast. The three sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. They are func_184639_G for the ghast scream, func_184601_bQ for the skeleton hurt and func_184615_bR for the generic death. The getValue call on that registry probably already returns SoundEvent, so the cast does nothing. The int cast on a literal does nothing either.

I will drop both casts. I will not rework the lookups, for example by caching the SoundEvent in a field, because this task is about readability and should not change behaviour. The sibling elf and orc entities follow the same pattern, including the ones that spell out the fully qualified net.minecraft.util.SoundEvent cast, so I will clean them the same way. The whole change has to compile, and the sound ids and drop counts must stay identical. A light check is that each entity still drops its one item and plays the same sounds.